Chart fills still work in plain colour and brush types. Palette resolution now yields resolved colour values that carry modifiers such as alpha, so the Fill base class no longer matches what it is built on. Fill needs to use the same result types for its fill and colour computations. Its public foreground and background colour accessors must keep returning plain colours, so existing callers do not break.

Today the Fill base class returns app.stream.Brush.empty() from resolveFill, and it declares computeColor as returning app.stream.Color. getForegroundColor and getBackgroundColor return the result of Palette.resolve(holder.getTheme(), null) directly, or Color.EMPTY when no paint is set. Palette.resolve now returns a ResultValue, with alpha and other modifiers applied in order, so those assignments no longer type-check. The brush and colour signatures are also out of step with the rest of the layout code, which has moved to the Result/ResultValue pair.

I will change resolveFill to return app.stream.Result, with Result.empty() as the base default. I will change the abstract computeColor to return ResultValue. In the two public getters I will call toColor() on the resolved value rather than widen the public FillProperties API, so callers outside this class still get app.stream.Color. The null-paint branch still returns Color.EMPTY. Every subclass that overrides resolveFill or computeColor needs its signature updated, and those subclasses still need a look. A test should check that a paint carrying an alpha modifier shows up in getForegroundColor as the right colour. It should also check that a missing background paint still gives Color.EMPTY.